The HTTP helper in HYGame_HttpUtils builds its request by passing a bare integer for the HTTP method. Readers have to know Volley's internal numbering to tell that it sends a POST. The method should be stated by its name, with behaviour unchanged, so the code is clearer and less fragile.

Right now HYGame_HttpUtils creates a MyJsonObjectRequest with the literal 1 as its first argument, followed by the url, this.params and the two listeners. In Volley that first argument is the method code, and 1 corresponds to POST. The call works, but the magic number hides the intent and would silently break if someone mistyped it. The clean fix is to use Volley's own constant, Request.Method.POST, which means importing com.android.volley.Request next to the other Volley imports already in the file. I prefer that to a local constant or a comment because it relies on the library's definition rather than a copy of it.

Since the constant's value is the same 1, the request sent, the lazy creation of mQueue, and the listener wiring should all stay as they are. I should probably check whether MyJsonObjectRequest or other callers pass literal method codes too. A test only needs to confirm that the built request still reports POST as its method.